The video list loader no longer compiles against the current request API: the old per-parameter getter it uses to read the "direction" URL parameter when handling refresh and load-more results is gone. It needs to read the parameter the way the request class now exposes it, so that cursor handling keeps working.

Both handleRefreshResult and handleLoadMoreResult read "direction" from the HttpRequest3 with getUrlParams("direction"), parse it if it is non-empty and all digits, and otherwise fall back to 0 for refresh and 1 for load more. The request classes have been reworked, and the sibling feed and compilation models are switching to the request's urlParams map and calling get("direction") on it. I'll use the same map lookup here so every caller reads the parameter the same way, rather than adding a wrapper getter back.

The fallback logic stays as it is. A null result from get() goes through TextUtils.isEmpty the same way the old getter's result did, presumably. One thing I still need to check is that urlParams is never null on an HttpRequest3, because a null map would throw before the default applies. A test should confirm three cases: a missing direction moves the top cursor on refresh and the bottom cursor on load more, "-1" falls back to the same defaults, and a real digit value is honoured.